The startup flow in MainContent still shows the older profile selection screen. The newer profile screen already shows avatars from the catalog, profile backgrounds, PIN-locked profiles and loading and error states. First launch should use that screen with its ordinary defaults: selection mode, no custom back handling, and the standard view model. That keeps the startup picker in line with the rest of the profile experience.

When the profile-selected flag is not set, MainContent calls profiles.ProfileSelectionScreen. It passes five callbacks (onProfileChosen, onShown, onHidden, onProfileSelected, onProfileEvent), then three explicit nulls, then the composer, then two integer masks, 28080 and 224. The purpose of that mask pair is unclear. I want this branch to show app.profile.ProfileSelectionScreen instead. That screen takes the same five callbacks positionally and leaves mode, onBack and viewModel at their defaults, with viewModel coming from hiltViewModel(). So I swap the import and call the new screen with only the five callbacks, routed through invokeComposable with the composer and 28080. I keep the existing composer bookkeeping around the call, such as composerImpl.s().

The callback types differ between the two screens. onProfileSelected becomes a suspend (CardBackground?, UserProfile?) -> Unit, and onProfileEvent becomes (AppTheme?) -> Unit. The casts are unchecked, so I need to confirm that the lambdas built just above, ProfileCallback among them, really take those shapes. Otherwise they will fail only when invoked. The default hiltViewModel() also needs a Hilt-injectable AvatarSource in this host, which still needs a look. I should also check whether profiles.ProfileSelectionScreen is used elsewhere before treating it as dead. A test should check that the startup branch renders the new screen in selection mode and that picking a profile still fires onProfileChosen and the profile-selected flow.